Several catch blocks across the app log the caught exception by passing its message straight to Android's logger. When an exception has no message, and a NullPointerException often has none, the logging call itself can throw while the app is handling the original error. A failure that should be logged and survived then turns into a crash. In the vehicle service repository, each operation is meant to log the problem and return its result. The wanted outcome is that every such catch block logs something and carries on, whatever the exception's message is.

Every operation in VehicleServiceRepository ends the same way. It does its work inside a try, catches Exception, calls Log.e with the tag "yoldas" and ex.getMessage(), and then returns operationResult. The catch exists so the caller always gets a result back, even when the remote call or the parsing fails. That only holds if the catch body cannot throw.

The weak point is ex.getMessage(). Throwable gives no promise of a non-null message. Android's logging methods hand the message to native code, and that code does not accept null; I expect it to throw a NullPointerException. A messageless exception would then escape the catch block itself. It would skip the return of operationResult and probably take down the AsyncTask or activity that called in. The same pattern appears across the app: UserHelper, YoldasApplication, SecurityHelper, LoginActivity, ChatActivity, ChatHistoryActivity, GCMHelper, RegisterActivity, ImageResizeActivity, UpdateProfileActivity, ChatMessageNotificationHelper and FriendshipRequestListArrayAdapter. Some use Log.d, some use Log.e, and some use AppConstants.APP_NAME as the tag. All of them need the same treatment, and there are probably more sites that I should grep for.

I'll wrap the message in String.valueOf. For a null argument it yields the text "null", and for a non-null String it returns the same text. Log output for ordinary failures is therefore unchanged, and the null case can no longer throw. I considered the three-argument Log.e(tag, msg, throwable) form, which would also log the stack trace. It does not need a non-null message, though, so it would also remove the need for a guard. It would also change what every log line looks like and mean handling the Log.d sites differently. Logging ex.toString() would also avoid null, but it changes the text printed for the normal case. I'll keep this change to the one defensive conversion, apply it the same way everywhere, and leave tags and log levels as they are.

On edge cases: String.valueOf applied to a String picks the Object overload, not the char[] one, so null really does become "null" and nothing else throws. The tag arguments are literals or a constant, so they are not at risk. Code before each catch is untouched, and so is the value each method returns. A caller that used to crash on a messageless exception will now get whatever default operationResult held at the point of failure. That is what these methods already intend, but the callers' handling of that default may deserve a look.

For a test, I would make the underlying call in one of the repository methods throw an exception built with no message. Then I would check two things: the method returns normally with its default operationResult, and the logger receives "null" as the message. A second case should confirm that an exception with a real message is logged with exactly that text. That pins down that ordinary output has not shifted.